UserInfoControl has three problems. It opens Realm instances and never closes them. refreshUserInfo ignores the token it is given and uses a static field instead. Listeners registered for user-info updates can never be removed, so destroyed activities stay referenced and keep getting callbacks. The first and last leak resources, and the second can fetch the wrong user.

Right now, reading the stored token gets a Realm, queries the token entity and returns without closing the Realm. The refresh callback that saves the returned user also never closes its Realm instance. refreshUserInfo checks its `token` parameter for null or empty, but then passes `UserInfoControl.token` to `getUserInfo`. That field may be stale or unset, so the guard and the request can disagree. The fix is to pass the parameter. I close each Realm once I'm done with it in that scope. For the callback, the close has to come after the transaction that writes the user, and I need to check that nothing reads managed objects from that instance afterwards.

Registration only ever adds to `userInfoUpdateListeners`. Since the listeners are anonymous classes inside activities, each one holds its activity. I'm adding a static unregister method that removes a listener from that list. I'd rather do this than switch to weak references, which would silently drop listeners nobody else holds. CustomAppCompatActivity records the listeners it registers and removes them in onDestroy, and SettingsActivity and BalanceManageActivity will use that helper. A test should check that a destroyed activity's listener no longer gets notifyUserInfoUpdated, and that refreshUserInfo sends the token it was given.